The constructors of DispatchTask have parameter names that say nothing, such as zzbyi1, obj and obj2. This makes it easy to mix up which argument ends up in payload and which ends up in arg. The names, and the doc comment on the three-argument constructor, should say directly which field each argument fills. Behaviour must not change.

Today the kind-1 constructor takes a parameter named zzbyi1 and stores it in payload. The generic three-argument constructor takes obj, kind and obj2, storing obj in arg and obj2 in payload. Its doc comment has to explain that mapping in terms of those meaningless names. Since the argument order differs from the field order, a caller reading the signature can easily swap owner and target. I'll rename the parameters after the fields they fill: source for the zzbyi one, and arg and payload for the generic one. Then the order mismatch is visible in the signature itself, and the comment can state plainly that arg comes first and payload last.

I won't reorder the parameters to match the field order. Every existing caller relies on the current position, and swapping them would silently flip values, because both are Object. Renaming changes neither the binary nor the source contract. Only this file changes, but I still need to check that no other file depends on the old names, for example through reflection or generated docs. No behaviour changes, so an existing test that builds a task with the generic constructor should still find the first argument in arg and the last in payload.